The class that every ad-selection method in AdSelector builds and returns has a meaningless name that says nothing about what it holds. Anyone reading getAdForPosition, getPlatformAd, getFallbackAd or the callers in the loaders and AdController has to open the class to learn that it carries an ad unit id, a channel and a render type. The class should get a descriptive name that is used consistently wherever it appears, along with the related request, cache-entry and show-result types, so the ad flow reads clearly. Runtime behaviour must stay exactly the same.

AdSelector decides which ad to serve. It checks a splash-source override, then a cached entry, then a platform switch, position priorities, weighted channel picks and per-type fallbacks. Every path ends in the same value: an object built from an ad id, a channel string and a render type. Some paths also set a module name from the position's board name, or set a source. The class behind that value lives in androidx.core.os and has a name that is unclear and describes nothing. It runs through the signatures of getPlatformAd, createPositionAd, createAdByPriority2020, createAdForChannel, getSplashSourceAd, getPositionAd, getFallbackAd, getTopUnAd, getAd, getPriorityAd, getAdForPosition and getCachedAd, and through every local they declare.

Nothing here is broken. The problem is that the code can't be read. I want to rename the class to AdSource. It holds where an ad comes from and how to render it, and callers read it through getChannel, getDesc, setSource and setAdModuleName. The name should say that. I'll keep the package, constructor shape and methods exactly as they are, so this is a pure rename and not a redesign. I considered wrapping the class in a new, well-named type, or adding a subclass with a readable name. Both would leave two names for one concept. They would also force conversions at each return point in AdSelector, so a straight rename is cleaner.

In this file the work is mechanical. It touches the import, the return types, the local declarations such as adResult, splashSourceAd, cachedAd and platformAd, and every constructor call. Each call keeps its argument order of id, channel and render type. The literal render types stay too: 0 in getFallbackAd and getTopUnAd, 1 in getSplashSourceAd, and 1 or 4 in getCachedAd. I am deliberately not touching ysjby7, uydoxxcs4, AdConfigResponse or the dummy* calls in this pass. Each of those names has its own meaning to settle, and mixing them in would make the rename harder to check.

The rename has to land in the same change in every file that references the type. That covers the class itself, the AdLoader that calls getAdForPosition and reads getDesc, and AdController's getEntry and checkAdValidity. It also covers anything else that imports it, so I'll search the whole project for the old name. While I'm in those callers, the sibling types that sit next to it should get readable names at the same moment. prdrnbby5 becomes AdCacheEntry, ltkptgv1 becomes AdShowResult and vlksk7 becomes AdRequest, including the nested Builder. Otherwise AdController and the loaders would end up half readable. Any reflection, serialization or keep rules that mention the old class name by string would also break silently, so I need to check those too.

The edge cases are the null paths, and they must stay unchanged. getPositionAd returns null when adType is not 0. getSplashSourceAd returns null without app settings. getTopUnAd returns null for an empty channel. getCachedAd returns null for types other than 1 and 4. AdController still maps a null selection to a new cache entry built with false, null and the type. Since only type names change, none of these conditions move.

For tests, compiling the whole project is the first check, because any missed reference fails the build. Beyond that, a test should confirm that getCachedAd, getSplashSourceAd and getFallbackAd still return an object with the expected channel, ad id and render type for a given config. It should also confirm that getAdForPosition still prefers the splash-source result over the cached one, and that AdController.getEntry still produces a negative entry when selection yields nothing.